The product details notification screen holds its view pager as an unclearly named type, `v`, from an old support package. Its share, loader, result and state collaborators are never marked for injection, so they stay unset. The screen should use the standard AndroidX pager and have its dependencies supplied, in line with the other product details screens.

In ProductDetailsNotificationActivity, productViewPager is bound through ButterKnife as `v`, imported from android.support.v4.j. That name says nothing about what the view is, and it does not fit the AndroidX classes the rest of the package is moving to. shareManager, loader, resultHandler and presenter are plain package-private fields with no annotation. Nothing marks them for the injector, so they probably stay null, and the first share or reload would fail.

I'll switch the field type to androidx.viewpager.widget.ViewPager and put javax.inject @Inject on each of the four fields. I'm not renaming or restructuring anything, so the activity's logic stays as it is. The generated ProductDetailsNotificationActivity_ViewBinding has to cast to ViewPager.class to match. The swipe and gallery activities and the view managers get the same migration, and I still need to check that the component exposes an inject method for this activity and that it actually gets called. A test should start the activity with a "product_id" extra and confirm that all four fields are non-null and that the pager binds as a ViewPager.